The code registers, unregisters and posts events on the greenrobot event bus through an opaque alias, `c_2.b()`, whose methods are single letters (`d`, `f`, `b`). Nobody can tell at a glance which call subscribes, unsubscribes or posts. Every event-bus use should go through the library's ordinary, readable API so the code is maintainable and matches the library's documentation.

Right now BaseFragment.onCreate calls `org.greenrobot.eventbus.c_2.b().d(this)` and onDestroy calls `org.greenrobot.eventbus.c_2.b().f(this)`. Other classes post events with `c_2.b().b(event)`. Judging from where they sit, `b()` is the default bus instance, `d` registers, `f` unregisters, and `b(Object)` posts. The names say none of this, so a reader has to infer meaning from call sites. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and import `org.greenrobot.eventbus.EventBus` next to the existing Subscribe and ThreadMode imports.

This is a rename across every caller: ZhanbaoFragment0, MatchVipFragment, FigureDetailActivity, LiveRoomHelper, FollowHadFragment, VideoActivity, BallPlanDetailActivity and others. Behavior must not change. The register/unregister pairing in onCreate/onDestroy stays where it is, and each post keeps its event and timing. I should confirm that `c_2` really delegates to the same default EventBus instance; otherwise subscribers could silently land on a different bus. A test should check that a subscribed BaseFragment still receives a posted event and stops receiving it after onDestroy.